Server command codes are scattered as bare numbers all over the terminal app. The quick-bet football screen sends 30001 through 30004, 30008 and 30009. Other screens repeat 4001, 2013, 30004 and similar codes, both in request calls and in response switch cases. Nobody can tell at a glance which request a number means. The same code typed in two places can drift, and a typo only shows up at runtime as an unanswered or misrouted request. I want every request and response-handling site to refer to each command by one shared, named definition, with no change in behaviour.

In the quick-bet activity, each sender builds a JSONObject and then calls either request or requestBackground, depending on isMainThread. The game info, sale matches, odds, bets, win records and transaction senders each pass a hard-coded integer: 30001, 30002, 30003, 30004, 30008 and 30009. MainActivity also sends 30004 for football bets and switches on 30004, 2013, 1002 and 2002 when replies arrive. The same number used to send and to dispatch the reply has no single point of truth.

The underlying problem is that the protocol's command vocabulary lives nowhere. I want one constants holder that names each command, in the project's contant package as Cmd. Every call site should import it. Here I map the six football codes to FOOTBALL_GAME_INFO, FOOTBALL_SALE_MATCHS, FOOTBALL_ODDS, FOOTBALL_BETS, FOOTBALL_WIN_RECORDS and FOOTBALL_TRANSACTION, keeping each value identical to the literal it replaces.

I could use an enum, which would be more type-safe, but MainActivity dispatches replies with switch (cmd) on an int. Java case labels need compile-time int constants, so public static final int fields let the case statements read Cmd.BETTING and the rest without touching the request, requestBackground or SessionMgr.backgoundRequest signatures. An enum would force those signatures and every callback to change, which is far more than a readability cleanup calls for. Per-activity private constants would bring back the duplication I am trying to remove.

The edge cases are about values, not logic. Every constant has to equal exactly the number it replaces, or a request silently goes to the wrong handler. The background-versus-foreground choice must stay untouched in each sender. Where one number is used in several files, such as 30004 here and in MainActivity, or 4001 in MainActivity and TopupWithdrawActivity, all sites must point at the same constant. The constants must stay compile-time so they remain valid case labels. The other activities get the same treatment: RealTimeReport, TellerRealTime, PeriodReport, Capital and SubAgentDetail. Response switches elsewhere probably still hold literals and need a look as well, including this activity's own callback.

A test should pin down the numeric values of the constants against the protocol, for example that FOOTBALL_GAME_INFO is 30001, FOOTBALL_BETS is 30004 and QUERY_AMT is 4001. That way a later edit to the holder cannot quietly renumber a command. It is also worth checking that each football sender in this screen still issues the same code through the same path as before, for both values of isMainThread.